The nickname-edit dialog binding finds its input field and its cancel and confirm labels by bare integer literals. Nothing shows which view each number means, and they go stale when resource IDs are regenerated. The lookups should refer to the named view IDs instead.

In DialogEditNickBinding's bind method, each findChildViewById call gets its id from a hard-coded integer: 2131230979 for the AppCompatEditText, and 2131231674 and 2131231701 for the two AppCompatTextViews. The values are fixed at one build's ID assignment, so any change to the resource table can make a lookup miss, or hit the wrong view, without any error. They also tell a reader nothing. The fix is to use R.id.nick_input, R.id.cancel_text and R.id.confirm_text. The lookup order and the missingId break logic stay the same, and so does the comment noting that order decides which missing view gets reported.

The same literals turn up in sibling bindings. 2131231674 is in the image-select dialog and 2131231701 in the clean-cache dialog. Those files get the same named references, so the shared cancel and confirm IDs stay consistent. I still need to confirm that the layout declares these exact names. A test should inflate the dialog and check that binding succeeds with each field non-null. It should also check that removing the input reports the expected missing ID name.